The download task misbehaves in three situations. If a task is restarted while an earlier run is still reading, the old run reports an unknown error for a download that is actually proceeding. If the finished file cannot be moved into storage, listeners still get a success callback with no local path. If the total size is zero, the progress calculation divides by zero. Each case should end correctly.

Today, after reading, any status other than the ones handled in the earlier branches falls into the final else and posts OkGoException.UNKNOWN. That else even notes that status 1 lands there when download() returned before reading. But when restart() has queued a new run while this one was reading, status 0 or 1 belongs to that new run. Reporting an error here would clobber a live task. So for status 0 or 1, this run should only quietly close its RandomAccessFile and return, leaving listeners and progress to the new run. The comment on the remaining error branch needs trimming to match. Separately, finishDownFile sets the local path before listeners run, and onFinish relies on getLocalpath(). If storing the file fails, the path probably stays null, and I should post an NSStorageException naming the tag instead of a success.

In the message-update code, the percent is currentSize * 100 / totalSize. A totalSize of 0, for an unknown or empty length, throws. I'll guard it and write 0. Tests should cover four things: a restart during reading produces no error callback and closes the file; a null local path after finishing produces onError, not onFinish; zero total size yields progress 0 without throwing; and 3,145,728 of 10,485,760 bytes still gives 30.